Sorting SET OF components for CER/DER output currently orders them by encoded length first and only then by encoding bytes. X.690 requires a plain byte-wise comparison, with shorter encodings padded by trailing zero octets. Components should be ordered by their encodings alone, so that the produced SET OF encodings are canonical and interoperable.

Inside SetValue, CerComparator compares two component indices by first computing lengthOf for each and returning the difference whenever the lengths differ. Only equal-length components reach compareUnsigned on the cached ByteBuffer encodings. As a result, a short encoding that sorts higher byte-wise still lands before a longer one that starts with smaller octets. That is the wrong canonical order. I drop the length pre-check so that compareUnsigned always decides, and I fix the class comment to match. This relies on compareUnsigned treating a strict prefix as smaller, which is exactly the zero-padding rule. I still need to check that in its body. If it falls back to length only on a common prefix, that is fine. lengthOf may now have no callers and could be removed, but I'll confirm that first.

A test should encode a SET OF whose elements differ in both length and leading byte, and assert that the byte-wise order wins even when the longer element sorts first. It should also cover the case where one encoding is a prefix of another.